Job 19 says that once a session is bookmarked, its time-conflict sheet lists the signed-in user's agenda sessions that clash with it. Today only the view model is tested, with hand-built collaborators, so nothing checks the real sheet as the app assembles it: signed-in session store, the app's dependency graph, and the rendered conflict rows. A row could fail to inflate, or show the wrong text, and no test would notice. I want the sheet, shown for a bookmarked session, to display its conflicting session with the correct title, and a test that proves it through the app's own wiring.

The tests in TimeConflictViewModelTest build each view model from an AppBackend and stand in collaborators that the tested path never calls. That covers the loading logic, such as `userAgendaConflicts` and `errorMessage` for an unknown session, but never the user-facing result. No test shows TimeConflictBottomSheet inside an activity, takes its view model from the graph's factory, or binds a row of `time_conflict_list`. I want a test of that path, with the app's graph doing all the wiring.

The app's graph reaches its backend through the `dravono.server` system property, so this test needs a running server. I'll start a StubServer once per class in a `@BeforeClass`, on a free port found with `ServerSocket(0)`, loading the store from `stubs/server/data/store.json` and the schema directory. An `@AfterClass` clears the property and stops the server. A class-level server is enough because only the new sheet test goes through the graph; the other tests keep building their clients on AppBackend. Per-test servers would only add startup cost. The port is freed before the stub binds it, so there is a small window in which something else could take it. I accept that.

The test then signs Alice in through the app's session setup and bookmarks `p-opening` at `e-food-live` through `graph.sessionRepository`. The sheet needs an injecting host, so I need a real activity. I'll write a small FragmentActivity that implements the component-holder interface, `w30.c_2`, which a Hilt-style activity base would normally provide. It builds its components lazily with `u30.a_2(this)` and calls `components.c()` in `onCreate`. Those names are unclear; I'm relying only on what the activity base does with them. Writing my own host, instead of using some existing app activity, keeps the test free of that activity's own startup work.

Loading is asynchronous, so I'll poll with `waitFor` until the adapter reports items. Robolectric may not lay out the RecyclerView, so I won't look up child views. Instead I'll create and bind a view holder for position 0 directly from the adapter. That runs the real row inflation and binding.

Binding the row probably needs more wiring. The row layout likely contains a SwapTextView, which looks up its link handler through an entry point on the application graph. ApplicationGraph does not implement that interface yet, so inflating the row would fail. ApplicationGraph needs to implement `SwapTextView.LinkHandlerEntryPoint`, with `getLinkHandler()` returning `bindings.getLinkNavigator()`, the same way it already exposes the coloring provider and notification builder. Other generated pieces and views may need a look for the same gap.

The test should pin down two things. The sheet lists exactly one conflict, and that row's title reads "Cheese tasting". The title sits in the row's `dateText` view, as ProgramViewHolder2 binds it, which is odd enough to deserve a comment in the test. Asserting only the item count would miss a row that renders the wrong text.